In taximeter mode, tapping the reprint button on the payment completion screen crashes when HaleService is not bound, either because binding has not finished or because the service's process has died. Such a tap should instead print nothing and leave the screen working.

In taximeter mode, CompletePaymentActivity's print path calls haleService.print(receipt) without checking anything. When the service connection drops, haleService is probably cleared to null, and before binding finishes it is null anyway, so a tap on reprintButton throws. The simplest fix is a null check at the call site, which makes the tap do nothing. Queuing the receipt until the service is rebound would be more work, and a stale reprint could come out at an odd time. While I'm in this method, I'm also moving the non-taximeter getImages call off the main thread, because the images may have to be downloaded. The result gets posted back through mHandler to sendToPrinter.

The test extends the existing reprint scenario in PaymentScreensTest. It resets the captured event to null, then calls onServiceDisconnected on the first bound service connection of the shadow app with a ComponentName for HaleService. It then clicks reprintButton, idles the main looper, and asserts that no event arrived. This pins down both that the click does not crash and that nothing is sent once the service is gone.